Our view binding classes report a missing required view through a call to `a_2.r` in `com.google.protobuf`. That is an unclear helper in a third-party package. Missing-view failures should go through a clearly named helper in the project's own utilities, with the same message text, so the failure path is readable and does not depend on protobuf internals.

Today, when `bind` cannot find a required child view, it looks up the resource name of the failed id. It builds the message "Missing required view with ID: " plus that name and passes it to `a_2.r`. It then returns null, which is probably never reached because the call is expected to throw. The name `a_2.r` tells a reader nothing. Importing it from `com.google.protobuf` also ties UI bindings to a library they have no other reason to use. I want to route this through `TErrors.throwNullPointer` in `com.beltetia.utils`, whose name says what happens. I'll need to confirm it exists and really throws, presumably a NullPointerException, the way the old call probably did.

The same pattern runs through many binding classes, in both the `com.beltetia.ui` and `com.beltetia.beltetia` modules. Each needs its import and call swapped, and each module needs access to the utils package. I'll also update the comment that names the callee. The message text and the trailing `return null` stay as they are. A test should inflate a layout that lacks a required id and check that `bind` throws with the exact message containing the resource name.